In the jewelry equip handling, each branch for the ring, amulet, bracelet and slayer necklace declares its own local flag set to true, only to copy it into the player's capability inside the lambda. This adds noise to a simple assignment and makes the intent harder to read. Each branch should set the matching worn flag to true directly. Behavior must not change.

Right now, when an item is equipped, JewelriesEquippedProcedure compares itemstack.m_41720_() against each jewelry item in ExpandedExperienceModItems. On a match, the branch declares a local boolean worn = true. It then calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent assigns worn to the matching field: xp_ring_worn, xp_amulet_worn, xp_bracelet_worn or slayer_necklace_worn. After that it calls syncPlayerVariables. The local only exists because the lambda captures it. Since it is a constant, it adds nothing. Writing true straight into the capability field gives exactly the same result and removes four needless declarations.

One option is to fold the four branches into a single lookup of item to field. That would change the structure more than this cleanup needs, so I'll keep the four if blocks as they are and only replace the captured local with the literal. The null-entity early return, the item checks and the sync calls stay untouched. The companion JewelriesDequippedProcedure has the same shape with false, so I'll simplify it the same way to keep the two consistent. A test should pin down two things. Equipping each of the four items sets only its own flag to true and triggers a sync. Unequipping sets that flag back to false.